In withdrawal mode the wallet screen relabels its texts and reveals the record and recharge controls. But a worker may still find no way to start a withdrawal, because the withdraw button is not made visible. That holds if the layout keeps the button hidden by default. The withdraw button should reliably appear in withdrawal mode so workers can cash out their balance.

In WalletActivity, when withdrawMode is true, the code sets the balance labels and rules text. It makes record_btn, recharge_section and recharge_btn visible, and it attaches a ClickHandler with id 2 to withdraw_btn. It never touches the visibility of withdraw_btn, so the button only shows if the layout already makes it visible. The comment above the block says the other mode keeps whatever the layout defines, which suggests withdraw_btn is probably hidden by default in the layout. In that case the listener sits on a view the worker cannot tap. I still need to check the layout XML to confirm this.

The fix follows the existing pattern. I set withdraw_btn to VISIBLE inside the same withdrawMode block, next to the other controls it reveals, and update the comment to name it. I am not changing the layout's default, so the non-withdraw mode keeps what the layout defines. The test should assert that withdraw_btn is VISIBLE in withdrawal mode. It should then run more than one withdrawal, with different amounts and channels, checking the balance, the confirmation toast and the resulting record row after each one.